The experience detail screen, like several other screens, still calls the backend over plain HTTP, both when collecting a help item and when loading its details. Every request from the app should use HTTPS instead, so that traffic is encrypted and nothing keeps reaching the backend in cleartext.

In AuditExperienceDetailActivity the URLs are hard-coded with an http scheme in two places. One is the collect button's onClick, which passes the URL to DetailRequest.collect along with "help_id", hi.getId() and collect_ib. The other is the help info request, which is posted with params and only runs in one branch; the else branch just calls setContent. The two URLs point at different API hosts. I could pull a shared base URL out into a constant, since the same kinds of literals are scattered across the activities. But that refactor is larger than this need. Changing only the scheme keeps the paths, the parameters and the callbacks exactly as they are.

The same edit has to happen in EssayDetailsActivity and MajorInfoActivity, and probably in other files too. I still need to search the project for any leftover "http://" literals. Both hosts must actually serve HTTPS with valid certificates, which I still need to confirm. A test should check that the collect and info requests go out with the https scheme and that the help content and the collect_ib state still update as before.